Our view-holder factories all declare their create method as returning BaseViewHolder. That is broader than what callers now expect. The factories should expose the narrower item view-holder type, so that code consuming them gets the more specific type without casting.

SimpleItemFactory implements ViewHolderFactory<CardContentFeedAlertItem>. Its create(ViewGroup) checks the parent for null and returns a new CardContentFeedAlertViewHolder built with the action listener. The declared return type is BaseViewHolder<CardContentFeedAlertItem, ?>. Many sibling factories follow the same pattern, among them SpacerItemFactory, DividerItemFactory and the image and dropdown factories. I want every one of them to advertise ItemViewHolder<Item, ?> instead, so that callers of the factory contract receive that type directly.

The body stays as it is. Only the signature narrows, and ItemViewHolder needs an import. I am leaving the BaseViewHolder import in place, though it is probably unused now. Before doing this I still need to confirm three things: that CardContentFeedAlertViewHolder, and each other holder a factory returns, is actually an ItemViewHolder; that the override is still compatible with ViewHolderFactory's declared create signature, which may itself need changing; and that any callers relying on BaseViewHolder still compile. A test should check that create returns an ItemViewHolder whose item type matches the factory.